The item-detail data binding class, and its siblings for thumbnail frames, dummy thumbnails, time titles and home thumbnails, do not build cleanly against the standard AndroidX data binding library. Their constructors take a binding component of an unclear type, `b.j.c_2`, instead of `androidx.databinding.DataBindingComponent`. They mark themselves as the container of their included layouts by writing to a bare field `i`. They also lack the variable and field-change hooks the library expects. Each class should work as an ordinary `ViewDataBinding`, with unchanged layout and view-slot behaviour.

Today `ItemDetailBinding` accepts a `c_2` component and passes it to `mapBindings` and to the `RelativeBaseBinding` super constructor. Both of those probably expect a `DataBindingComponent`, so the types disagree. After pulling each of `thumbnailLayout` and `emptyDummyLayout` out of the bindings array, it assigns `this` to its `i` field. That field name is unclear, and I don't want to depend on it. The library gives the container link through `setContainedBinding`, which `ViewDataBinding` probably exposes to subclasses. Calling it keeps the intent stated in the existing comment without touching another binding's internals. The null checks around each include stay as they are.

I'll switch the import and both constructor signatures to `DataBindingComponent`. The slot order passed to the base (0, 3, 6, 5, 4, as the comment warns) and the count of 7 given to `mapBindings` stay untouched. `setVariable` and `onFieldChange` are probably abstract on `ViewDataBinding`, and this layout declares no variables or observed fields. So both overrides simply return false. Returning false tells callers the variable id isn't known here, which is honest. A no-op that returns true would hide mistakes.

The same edit has to go into `ThumbnailFrameBinding`, `DummyThumbnailBinding`, `TimeTitleBinding` and `HomeThumbnailBinding`, and into any other bindings still using `c_2` or `.i = this`. Whether the shared base classes need adjusting still needs a look. A test should inflate the item-detail layout and confirm a few things. The root is tagged with the binding, and each included binding reports this binding as its container. `executePendingBindings` still runs the includes' pending bindings. `setVariable` returns false for any id. The same-typed text views should also still land in the right fields, so a slot reordering gets caught.